The interstitial setup method in SetLangActivity and the other ad-showing activities is called `lodad`, which reads like a typo. It tells a reader nothing about what it does. Give it a clear, descriptive name in every activity so the ad setup code is easier to read and search, with no change in behaviour.

In SetLangActivity, `lodad()` builds a GGInterstitialAd from StaData.adif, attaches its events listener and starts the first load. onCreate calls it before any click listener can fire, because the next button reads ggInterstitialAd and onDestroy calls destroy on it without a null check. The name is unclear and hides that ordering dependency. I'm renaming it to `loadInterstitialAd`, which says exactly what it does. I'm not restructuring the initialization, since that ordering is what keeps the field non-null.

The same `lodad` pattern exists in ShareActivity, StyleActivity, PreActivity, PostActivity, LangActivity, CreateRingActivity and MenuActivity. I'll rename it in all of them so the codebase stays consistent. Each method is package-private and called only from its own onCreate, so the call sites are local. Comments that mention `lodad` in onDestroy need updating too, and I'll reflow any line that gets too long. This is a pure rename, so there's nothing new to test. The project should still build, and each activity should still create the interstitial in onCreate before its listeners and destroy it on exit.